The repositories convert every exception from a network call into an error result, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, for example because the user leaves the page, the call returns as though the request had failed. It does not stop cleanly. Callers may then show a bogus error message or keep running work that should have ended. Cancellation should propagate to the caller as it normally would. Every other exception should still come back as an error result with the same messages and codes as today.

Each method in UserRepository wraps its connectivity check and service call in a try block. A single catch of Exception maps whatever was thrown through ApiErrorMapper.fromException into an ErrorResult. The class comment promises that nothing is thrown. These are suspend calls, and kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. So a cancelled login, easy-auth login or any other call here gets turned into an ordinary failure value. That breaks structured concurrency. The coroutine carries on after the suspension point as if it had a result, and the caller sees a mapped error message rather than a silent stop.

My fix is to add a catch for CancellationException ahead of the general Exception catch in every method, and have it simply rethrow. I prefer this to narrowing the general catch to specific network or parsing exceptions. Narrowing would change which failures become ErrorResult, and mapping broadly is exactly what ApiErrorMapper exists for. I also prefer it to checking the coroutine's active state after the fact, because rethrowing is the conventional idiom and costs almost nothing. Order matters: the specific catch has to come first, or the general one swallows cancellation.

The same pattern runs through the other repositories: Archive, Comment, App, Search and Movie. They get the same treatment with their own mappers and error codes left as they are. The documentation comments that say "never throws" need rewording to say the call throws only on cancellation. Tests should check two things. A cancelled call should propagate CancellationException instead of returning ErrorResult. An ordinary IOException should still produce ErrorResult with the mapped message, and in the repositories that use one, the same code 1. It would also be worth checking whether callers rely on always getting a result back.